The shop pager adapter still builds against the old Android support library fragment classes. The rest of the app is moving to AndroidX. This adapter needs to use the AndroidX fragment types so that it compiles and interoperates with the migrated fragments and fragment managers.

Right now ShopPagerAdapter imports android.support.v4.app.Fragment. It also extends the fully qualified android.support.v4.app.FragmentPagerAdapter and takes an android.support.v4.app.FragmentManager in its constructor. Other parts of the project are switching to androidx.fragment.app. These include the sibling pager adapters, the Kotlin adapter that also moves to androidx.lifecycle, and several fragments. Once ShopFragment and the tab fragments extend the AndroidX Fragment, a support-library manager and adapter here would no longer type-check against them.

The fix is a direct package swap: the Fragment import and both fully qualified names move to androidx.fragment.app. This class writes the adapter and manager types inline rather than importing them, unlike its siblings. I'll keep that style instead of restructuring imports, so the edit stays minimal. The behaviour of the count, titles and tab views driven by the pages array should not change. Callers probably already pass an AndroidX FragmentManager, but that is worth a look. A build plus opening the shop tab is the real check.